The door scanner step opens a blank help screen that knows nothing about the step it belongs to, so the screen cannot reach the step's prompt or station. The screen the step opens should carry that step, so scanning works against the right station.

Today DoorScanStep.createFragment simply returns a new HelpFragment, and nothing ties that fragment to the step that produced it. The test's class comment says the host hands the step over, but the fragment the step itself makes has no step on it, so anything reading the fragment's step (the Scanner text, the "station-7" style station id used for the door-code lookup) has nothing to read unless something else fills it in. I'd rather the step attach itself when it builds the fragment than rely on the host doing it afterward.

The fix is to wrap the new HelpFragment with the existing withFlowStep helper from FlowSequenceFragmentKt, passing this. That keeps the attaching consistent with other flow screens, which probably use the same helper, rather than adding a bespoke setter. In the test I update the class comment and add a case. It builds a DoorScanStep with a Scanner and station "station-7", calls createFragment, casts to HelpFragment and asserts with assertSame that its step is the very same instance.